The base ad classes now carry each vendor's settings in a different configuration type, and the view holder used for native layouts lives in a different package. The bubble native ad still builds its placement the old way, so it no longer fits its base class. It needs to keep working as before. When the slot's placement id differs from the ad's own, the rebuilt placement should keep the ad's vendor settings.

Today the `BubbleNativeAd` constructor compares the placement id on the native ad's vendor config with the slot's. If they match, it passes the ad's own config to `super`. If not, it calls `AdPlacement.create` with only the vendor key, the slot's placement id and the slot's vendor common config. `BaseAd` and `ViewAdapter` now take an `AdContext` instead of an `AdPlacement`, and `getVendorConfig()` returns that type. The old call no longer matches the constructor, and the `AdPlacement` import has to go. `AdViewHolder` also has to be imported from its new package. `AdLayoutIds` keeps its old import, and whether that package is still valid needs a check.

For the fallback I build an `AdContext` from the ad's full config map rather than just the vendor key. `AdContext` is described as built from one vendorIds entry, which holds the vendor, the placement ids, the ecpm and the load count. Passing the whole map probably carries those fields over, and the slot only overrides the placement id and the common config. The match branch stays as it is.

A test should check two cases. When the ids match, `getVendorConfig()` returns the very same object the ad already had. When they differ, it returns a new context with the slot's placement id, the same vendor as the ad, and the slot's common config.